The presenters, view models and services keep their subscriptions in a container type whose name (a_2) and add method (c) are unclear. People reading the code can't tell what it is or what it does. Readers should see the standard RxJava CompositeDisposable and its add call, so that subscription handling is plain to follow and to maintain.

In SecondAccountDeclinePresenterImpl, the disposables field is typed as nq.a_2. It is built in the constructor, and each observer the presenter creates is registered through disposables.c(observer) before it is returned. The type and the method names are unclear, but the usage fits a composite of disposables: observers are collected so they can be disposed together. The same pattern appears in other presenters, view models and services. So I am swapping in io.reactivex.disposables.CompositeDisposable across all of them and calling add in place of c. I am not wrapping the odd type behind a helper, because the library class already states the intent.

The observable behaviour should stay the same, provided a_2.c really matches CompositeDisposable.add. That is worth confirming, especially for what happens when an item is added after disposal. Where this file disposes or clears the container still needs a look, in case an unclear method name is used there too. Other code still refers to nq.b_2 as the disposable parameter type, so I need to check that it is compatible with add. A test should pin down that observers get registered and are disposed on teardown.